The key-to-bitmask translation in the game screen compares incoming key codes against bare negative and ASCII integers such as -1, -5, -10, 49 and 35. Nothing in the code says which physical key each number means, so checking or changing the key bindings means looking the numbers up elsewhere, and a typo would go unnoticed. The key handling should refer to keys by the names the platform already gives them. Every key must keep producing exactly the same mask bit as it does now, so gameplay input does not change.

Right now `keyToMask` in `GameScreen` is a chain of equality checks on literal codes. The arrows are -1 to -4 and map to bits 1, 2, 4 and 8. The centre key -5 gives 16. The soft keys -6 and -7 give 0x200000 and 0x400000. Send and end, -10 and -11, give 64 and 128. The digits '1' to '9' (codes 49 to 57) give 0x100 up to 0x10000, and '0' (48) gives 0x20000. Star (42) and pound (35) reuse 0x200000 and 0x400000, so they act the same as the two soft keys. Any other code falls through to 0. The logic works, but it depends on the reader knowing the device key codes by heart.

`GameScreen` extends `FullCanvas`, so it probably inherits named constants for the arrows, soft keys, send and end, plus the standard `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. I'd rather use those than define private constants in this class. A private copy would just repeat the platform's values under new names and could drift from them. I also won't turn this into a switch or a lookup table: the change is meant to be readability-only and the if-chain keeps the same order. I need to confirm each inherited constant has exactly the value it replaces. The mapping to watch is centre = `KEY_SOFTKEY3` = -5, left soft = -6, right soft = -7. The star/soft-key and pound/soft-key mask sharing stays as it is, and so does the default return of 0.

Other places in the project probably compare against the same raw codes. Those should get the same naming pass so the input handling reads consistently. A test should feed every previously handled code through `keyToMask` and check that the mask is identical to today's. It should also check that an unlisted code, for example a letter, still returns 0.